The public setter on AIPlayer that turns search-tree calculation on and off is misspelled as setCalulateSearchTree. A sibling method has a similar typo, addJumPslots. Callers have to reproduce these typos, which makes the API awkward to find and use. Rename both to the correct spelling everywhere they are used.

Right now AIPlayer exposes setCalulateSearchTree(boolean), which just assigns calculateSearchTree. Its callers copy the typo. In GameCore, setCalculateSearchTree() calls it with true for every AIPlayer. After an AI mover plays, GameCore calls it with false so the tree is only built for the next computer move. AlphaBetaBeginEnd forwards its own flag to the chosen phase through the same name. There is also addJumPslots on Move, which AIPlayer uses. I rename the method in place rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the callers all live in this codebase.

Because this is a rename of public methods, every call site has to change together or the build breaks. That includes the constructor comment that names the setter. Other places that use either old name probably exist, so I need to search the whole project for setCalulateSearchTree and addJumPslots. No behaviour changes. Compiling and the existing tests passing are the real check.